Text alignment values are built in many places by calling the TextAlign constructor directly with a raw int, for example for the thematic card subtitle. That bypasses the shared boxing path and duplicates construction logic. Every caller should obtain the alignment through one consistent route, so its behaviour stays uniform.

Right now the subtitle call in ThematicCardContent passes `new androidx.compose.ui.text.style.TextAlign(3)` to `ic.c`. Many other call sites build the same object by hand: the saver in `u0`, the paragraph-style saver in `x1`, and composables like AccountLambda, TabRowContent and AvatarInitialsLambda. They pass 3, 5, a value read back from saved state, or the alignment field of a paragraph style being saved. Because each site constructs the wrapper directly, nothing goes through `androidx.compose.ui.text.style.h.box`, the single boxing entry point. I'm moving all of them to `h.box(int)` at once so no stray direct constructor call is left behind. Other files not covered here probably need the same edit and still need a look.

The int passed in stays the same at every site, 3 here. The modifier, the style argument and the `130044` mask also stay as they are, so the rendered subtitle should not change. The result still has to type as `TextAlign`, because some sites assign it to a `TextAlign` local. A test should check that `h.box(n)` equals a `TextAlign` holding `n`, and that the saver in `u0` still round-trips the saved int.